When a reporter who was taken off air by a remote mic mute disconnects and later rejoins, the studio's On-Air checkbox stays unchecked while the mixer puts the reporter back on air. The slot's checkbox should always show the mixer's real on-air state, including after reconnects.

Today, when a remote-mic message arrives, the studio calls `mixer?.setOnAir` directly and also sets `slot.onAirBox.isChecked`. Judging by how the box is wired, its change listener probably already drives the mixer, so the direct call is redundant. I want the checkbox to be the single path to the mixer's on-air state. If the box already holds the value, the listener won't fire, but then the mixer should already agree.

The real bug is on disconnect. `mixer?.removeReporter(slot.id)` drops the reporter, and a reporter added again starts on air. The checkbox keeps whatever the last mute left in it, so the UI and the mixer disagree. I'll reset `onAirBox` to checked when the slot disconnects. Setting it there probably fires the listener against an id the mixer has just removed, and I still need to check that this is harmless.

A test should mute a reporter through the remote mic, disconnect it, and rejoin. It should then check that the box is checked and that the reporter's audio is mixed again.